The game canvas class has accumulated a large number of static fields that nothing reads or writes any more. Examples are old layout coordinates, unused image handles, menu counters, tracking rectangles, a few record-store and player references, and a preallocated byte table. They are scattered through the class, which is already very long. They make it harder to see which state really drives rendering, input and match logic. They also cost a little memory on constrained devices. The class should declare only the state it actually uses, and its behaviour should not change.

GameCanvas keeps almost all of its state in static fields. These are declared in clusters near the top of the class and in blocks interleaved between methods further down. Many of them look like leftovers, with no readers or writers anywhere. Examples are bannerImage, maxTurns, the track* and grid* rectangles, pageStart/pageEnd/pageLength, the long run of layout* and panel* ints, timerStart/timerEnd, bufferImage/overlayImage with their Graphics, positionX/positionY, speedBarLength and tapX/tapY. Some have initializers with a cost. bitmapData allocates a 693-byte array, musicPlayers and saveStore hold Player and RecordStore references, and cellScale, isBubbleOn, initialized and lastTickTime carry default values. None of these does anything useful if nothing touches it.

The need is readability and a smaller static footprint. A reader trying to work out how, say, the match timer works has to sort past timerStart, timerEnd, lapTime, timerExpired and lastStateTime before finding the fields that matter: matchDurationMs, timerRunning, timerActive, elapsedMillis and lastPollTime. Removing the dead declarations leaves the live ones easier to spot. It also drops the one unconditional array allocation among them, which matters a little on a handset.

I could mark the fields deprecated or gather them into one block, but that keeps the clutter and preserves nothing of value. Simply deleting them is the honest fix. I'm keeping every neighbour that is plausibly live, such as arrowImage, matchPeriod, matchMinute, animTick, cameraX/cameraY, subCursor, savedFocusSlot, entryCount, offsetX, recordStore and schedule. I'm also not renaming or reordering anything, so the change stays purely subtractive.

The main risk is a field I think is dead that is actually referenced. Within this file the compiler will catch that immediately, since every removed name is a plain static. The harder case is the public ones, such as gameState, menuOpen, selectedIndex, dbData, positionX and hasFinished. Other classes could read or write them as GameCanvas.x. Before deleting each public field I need to search the whole project for qualified uses, not just this file. A full build of every module is the real check. Reflection is unlikely on this platform, but I'll keep it in mind for anything reached by name through a string.

Static initializer order is a second subtlety. If a removed field's initializer had a side effect it would matter, but these are constants, null or a plain new byte[]. Deleting them does not change the values of surviving fields like formCount, soundEnabled or matchDurationMs. Nothing else needs to change alongside, and no imports need touching: Player is still used by soundPlayers, and RecordStore by recordStore.

For testing there is no new behaviour to pin down. What matters is that the project compiles cleanly. After that, a smoke run should go through the intro, menus, a full match with the timer running out, a replay, and a save and reload of settings and league state. Those paths touch the neighbouring live fields most heavily, so they would show if I removed a field by mistake. A comparison of the save-buffer contents before and after would confirm persistence is untouched.